When a player leaves the guess game mid-round and comes back, the round clock has kept running in the background, so they can return to a round that has already timed out. While the game is in the background the clock should stand still, and on return it should continue from the time that was left.

The existing timing test in J15GuessGameTest shows a round producing outcome 3 once its time runs out: nothing after 35_500 ms, and outcome 3 after another 1000. As far as I can tell, that countdown does not react to the activity being paused. It probably keeps a deadline or a posted callback that fires regardless of lifecycle. The clean fix is to tie the countdown to onPause and onResume. On pause I cancel the pending tick or timeout and keep the remaining time. On resume I reschedule from that remaining time rather than from the original start. A wall-clock deadline would be the wrong basis because it counts the background time.

The edge cases I need to handle are a pause after the round has already finished, which must not restart anything, and repeated pause and resume cycles. The word game's test exercises the same behaviour, and I still need to check whether that game and others share the timer code.

The new test, backgroundAndReturn, calls Instrumentation's callActivityOnPause and callActivityOnResume directly. It aligns to 10_500 ms using GamesSteps.since(), then sits paused for 60_000 ms and expects no outcome. After resuming, it expects nothing after 25_000 ms and outcome 3 after another 2000.